Glasses of water added to a diary day carry no time of day, so the water list cannot show when each glass was drunk. Each glass added should record the moment it is added on the selected day, so that its row can display that time.

Today addWater sends a JSON body to water() with the action "add", the selected date, the container key and the amount in millilitres. Nothing in it says when the glass was logged, so the stored water record has no time. The reworked water rows want to show each glass's label with its logged time, for example "250 ml · 08:15". I add a logged_at field built from the selected date, a "T", and the current LocalTime formatted as HH:mm:ss.

I use the diary's date rather than LocalDate.now(). A glass added while viewing a past day then stays on that day and only takes the clock time. Probably the server stores logged_at as given; that still needs a check. A test should add a glass and check that the water record's logged_at starts with today's date plus "T". It should also check that the row shows the HH:mm part of that timestamp next to the glass label.